The CVU upgrade precheck for the Grid home can report success even when it fails. If a cluster-related error happens while the check runs, the error is silently dropped and the operation still reports success, so a bad setup can pass into the upgrade. It should instead fail with the usual precheck error. Separately, the cluster node list fetched earlier should be stored as an operation parameter for later steps.

In the precheck method, the try block catches CmdToolUtilException, InvalidArgsException and ConfigurationException and wraps them in `oe`. The finally block then either throws an OperationException with message 1707 or, in its else branch, traces "Successfully perform CVU upgrade precheck" and returns `GridHomeActionResult.genSuccessOutput()`. A return inside finally discards any exception still in flight. So a ClusterException from the try block, which none of the catch clauses handle, gets thrown away and the caller sees success. I add ClusterException to the multi-catch so it is wrapped into `oe` and rethrown as 1707 like the others. I also move the success trace and return out of finally to after the try statement. Catching one more type alone would not be enough, because any other exception escaping the try would still be masked by the return in finally.

Earlier, where the `clusterNodes` return value is read and traced, I also store it with `setParameter` under `InternalParameter.CLUSTER_NODES`. Later steps, probably including cluster-aware validation, can then read the node list instead of lacking it. Whether every consumer of that parameter expects this exact string format still needs a check. Tests should confirm three things: a ClusterException during the precheck surfaces as an OperationException carrying message 1707, a clean run still returns success, and the parameter holds the retrieved node list.